The title bar helper still casts every `findViewById` result by hand in both of its constructors, the one taking an Activity and the one taking a View. The same clutter shows up across the app's activities, fragments and adapters. Since `findViewById` and the adapter's `getView` are generic, these casts add nothing and make the lint output noisy. The code should read cleanly without them, and it must behave exactly as it does now.

Both constructors look up the title bar, then find `title_text`, `title_bar`, `title_leftIco`, `title_rightIco`, `title_collection` and `title_righttvnobac` inside it. Each result is cast explicitly to TextView, RelativeLayout or ImageView. The fields already have those types, and `findViewById` infers its return type from the assignment target, so every cast is redundant. I'll drop them and keep the lookups, ids and field assignments the same. That means a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast instead of an explicit one. Both constructors are near-identical, and folding them into one shared helper would tidy things up further. I'm leaving that for later so this pass stays a mechanical cast cleanup. The `righttvnobac=` line keeps its odd spacing and name, since renaming the field could ripple into callers.

The same cleanup applies elsewhere. The quick-adapter `getView` calls in the home fragment, the `img_header` lookup in the ranking fragment, and `sureDialog.getView().findViewById` in the review screen lose their casts. Any ImageView imports that become unused go too. Where I touch a local with a poor name, like `viewById` or a one-letter `f` in a test, I'll rename it so it says what it holds. No behaviour should change. The existing publish-form test, which clicks `title_righttvnobac` through the title bar, should still pass as-is. That is the check that the lookups still resolve to the same views.